Two glitches show up on the image-and-text live page. First, when posting a comment comes back as a response whose status is not success, the user sees nothing at all. A network failure or unparseable response shows the "comment failed" alert, but a rejected comment does not. Any failed comment should show that same alert. Second, leaving full screen can push a stale or never-set height back onto the report list. The list height should be restored only when it was saved on the way into full screen.

In the comment callback's `onPostExecute`, the result is checked for being a `StatusEntity`. If the status equals `HttpParams.STATE_SUCCESS`, `commentNum` is bumped and the count label is updated. If the result is null or some other type, `alertView.show(R.drawable.network_error, R.string.status_comment_fail)` runs. A `StatusEntity` with a non-success status falls through both branches silently, and the existing comment even documents that. I'll add an else on the status check that shows the same alert, and rewrite the comment to say that anything other than a successful `StatusEntity` alerts. Re-enabling the views stays in every path.

In `unFullScreen`, the list height is written back whenever the report fragment's report list has fewer than two entries. The comment says `fullScreen` stores `initListHeight` for that case. But the restore doesn't check that a value was actually stored. If the list was shorter when entering full screen, or `unFullScreen` runs more than once, `initListHeight` may be zero or stale, and the list gets sized wrongly.

I'll guard the restore with `initListHeight > 0` and reset it to 0 after applying it, so each stored height is used at most once. This assumes `fullScreen` only ever stores a positive height, and I need to confirm that there. I'll keep the existing null-chain checks on the fragment, its response, its data and its report list. A test should cover three things. A non-success status shows the failure alert. The comment count changes only on success. A second `unFullScreen` call, or one without a prior stored height, leaves the list's layout height untouched.